The cache-directory helpers are being consolidated into the core revision utilities, and the core-dirs cleanup and revision-check methods are getting clearer names. The directory dispatcher still targets the old interfaces and old method names, so it no longer fits. It should work with the consolidated helpers and keep routing each kind exactly as it does now.

The dispatcher implements the two callback interfaces nested in LocalSdkCacheDirs, FolderClean and VersionValidChecker. Kind 0 sends cleanup to LocalCoreDirs and every other kind to LocalJscEngineDirs. For the version check, kind 1 goes to LocalCoreDirs and every other kind to the JSC engine dirs. CoreRevisionUtils now declares its own FolderClean (doClean) and VersionValidChecker (hasVersion(Context, String)). Its listRevisions takes the checker and rebuildExpiredCache takes the cleaner. LocalCoreDirs passes new LocalDirsDispatcher(context, 1) to the first and kind 0 to the second. The dispatcher therefore has to implement the CoreRevisionUtils interfaces, or those calls will not type-check. I could keep the old interfaces and add an adapter, but that would leave two parallel callback types for the same job.

I am also pointing the core branches at LocalCoreDirs' renamed purgeStaleRevisions and isValidRevision. The argument lists stay the same, and the kind-to-target mapping stays unchanged even though it differs between cleanup and checking. The JSC calls stay on cleanFolders and checkVersion, and I still need to confirm those keep their names. A test should pin down two things: listRevisions with a kind 1 dispatcher filters through the core revision check, and the rebuild path with kind 0 purges core revisions.